When a book search finds nothing, the test for the homework page only checks that the "没有啦!" toast appears. It should also confirm that the book list is empty afterwards, so that results from an earlier search cannot linger on screen unnoticed.

Right now the no-match step in ZuoyeFragmentTest waits only for ShadowToast to report "没有啦!". If the adapter keeps the previous books after a failed search, the test still passes. I want the wait to also require page.adapter.getCount() to be zero, so the condition becomes the toast and an empty list together. I'll rename the wait's label so a timeout says which expectation failed.

The first() helper reads the title through getItem(0). When a new choice has emptied the list there is no item 0, so any caller that lands in that window would probably fail on the lookup instead of waiting. I'll have first() return "" when the count is zero. A wait that compares first() with an expected title then keeps polling until the list refills. I'm handling the empty case in the helper instead of in each caller because several assertions go through it.